The stock match fragment, like other screens built on the shared linkage list view, no longer builds against that view's current API. The way it sets the right-hand column width ratios needs updating so the project compiles and the four column widths stay 1.2, 1.2, 1.0 and 1.0.

In initAdapter, OthStockMatchFragment calls setRightWidthRadioArray on binding.rvStockEntrust with the list 1.2f, 1.2f, 1.0f, 1.0f, then binds the "oth_match_titles" titles. The shared linkage view probably now exposes the ratios as a Kotlin property, rightWidthRadioArray. If so, an explicit setter call from Kotlin no longer resolves and needs a look. The fix is a plain assignment to the property with the same list. The values and their order must not change. The assignment still has to run before bindTitleData, because the titles are most likely laid out from those ratios.

The same pattern runs through many callers: CashFlowActivity, MoreStockActivity, ForexHistoryDealFragment, OthStockHoldingsFragment and VaHoldingsListFragment. Some move the other way too, such as getLayoutId(), setContractBean and setCloseFlag, and bindTitleData gets renamed arguments. So I'll update every call site to match the shared classes as they are now, not add wrappers that keep the old setter names. No behaviour should change. A check should confirm that the module compiles and that the match list still shows four right-hand columns in the same proportions.